On the excluded folders screen, every path is handled as if it were on a USB OTG drive, because the OTG check matches any path. Regular internal and SD card folders should be listed and validated the normal way, and only real OTG paths should take the OTG route.

Right now both the file listing helper and validateCurrentPath check the path with startsWith(""). That is always true, so every path goes down the OTG branch. Listing always calls fetchFileDirItems, and validation always calls getDocumentFile(currentPath) and returns early if that gives null. For ordinary storage paths, that probably means wrong listings, or validation quietly stopping. The empty prefix looks like the OTG scheme string was lost. The fix is to test for the "otg:/" prefix in both places, so the else branches handle normal paths again.

I am writing the literal rather than pulling in a shared constant, because I have not confirmed where such a constant lives. Both call sites must use the same prefix so they cannot disagree. Other files may carry the same empty-prefix mistake and still need a look. A test should check that a path starting with "otg:/" takes the document-file route, and that a plain storage path, and the empty string, do not.